When the history screen resumes, it should clear the unread-push counts for its five notification ids and dismiss those notifications. Right now the screen calls a count-reset method on PushService that does not exist, so it fails to build.

In onResume, HistoryActivity resets the counts for ids 10010, 10020, 10021, 10022 and 10023 by calling PushService.setNotificationCount. It then cancels the same ids through the NotificationManager. PushService in com.calsazo.education.xmpp has no such method. Its counter is a static, synchronized updateNotificationCount(int, int) that writes into a map keyed by notification id. I will point the five calls at updateNotificationCount rather than add a setNotificationCount alias. Other screens that reset counts probably use the same name, so one entry point is enough.

The id set must stay exactly the same. The comment requires the reset list and the cancel list to change together, and the cancel calls stay as they are. Because the method is synchronized, it is fine to call it from the UI thread while pushes update counts elsewhere. A test in the xmpp package can read the package-private notificationCounts after onResume. It should assert that all five ids map to 0.